In the fill-in-the-blank word builder, generic names like `str` make the blanking logic hard to follow. The same name is reused for the loop variable over `GroupRegex`, for the randomly chosen group, and inside `isLetter`. I want names that say what each value is, so the next person can reason about which letter group gets blanked. Behaviour must stay exactly the same.

Right now the method loops over `GroupRegex`. If the lowercased word equals a group exactly, it clears the collected list and stops, which falls through to vowel blanking. Otherwise every group the word contains is collected, one is picked at random, and every occurrence of it is replaced with underscores through `[\w]`. That chosen value is called `str`, the same name as the loop variable in the earlier block. `isLetter` also builds a throwaway `str` only to match it against `[a-zA-Z]`. Nothing is broken. The reuse of a meaningless name is what makes "which group?" unclear.

I'll rename both the loop variable and the picked value to `group`, since each holds one entry from `GroupRegex`. I'll inline the temporary in `isLetter`. A new helper or restructuring would widen the change beyond readability, so I'll keep it to renaming. The same kind of cleanup fits `Md5Util`'s hex builder and the `currentTag` check in `OralReportViewModel`. Existing tests should still pass unchanged. It's worth pinning down that an exact-group word still gets vowel blanking, and that a contained group is blanked everywhere it occurs.